When a saved level is loaded, the camera does not end up framed on the player's restored position. It should center the view on the player whenever the last cursor position is restored. Otherwise the player starts off-center or partly off-screen after loading.

In LoadLevelAction, when the last editor position is restored, the code puts the cursor at MapEditor.getLastX/getLastY. It places the player at those tile coordinates multiplied by keyTable[1]. Then it calls Camera.moveTo with the player's position scaled by BaseScreen3.stepSize. moveTo probably treats its arguments as the camera's top-left origin, so the player lands near the top-left corner of the view instead of in the middle. The same pattern appears in MapEditor (cursor restore and spawn point), and GameScene also calls moveTo, though with fixed constants. So the fix belongs in the camera API, not in each caller working out half-screen offsets by hand.

The camera already has, or gets, a centerOn operation, and I switch this call to it while keeping the same scaled coordinates. Clamping near map edges is up to centerOn and still needs a look. A test should load a level whose last position is in the map interior and check that the camera's currentX puts the player in the middle of the screen width.